The calculator fragment and the screens around it refer to layouts, colours and images by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts after resources are added or removed. Every reference should use its named resource, so builds stay correct and the code can be read.

In FXBasicCalcFragment, setLayoutResId returns a bare integer. onCurrentValue sets the input text colour from another bare integer, and the handler that clears isCurrentValue passes a third one to init_max_text_size. These values only hold for one particular generated R class. The same pattern runs through CalculatorFXFragment and MainActivity, so this has to be fixed across all of them, not just here.

I am mapping each literal to the resource that currently carries that value: fragment_basic_calc for the layout, calc_input for the input colour, and tab_selected for the value given to init_max_text_size. That last one is a colour ID going into what looks like a max-text-size setter. That seems odd to me, but I keep the same value so behaviour does not change, and it needs a separate look. Keeping the values exactly the same matters more than tidying up, so a wrong guess does not turn into a visual change. To pin this down, I would check that each named reference equals the old literal in the current build and that the tab and input colours look the same as before.